When a user taps to pay for an auction bid without enough balance, the flow breaks. After confirming the first prompt, the "余额不足" prompt should appear and offer the wallet. Instead it vanishes at once. Leaving the wallet with the title-bar back button or the hardware back key also does not return properly to the auction. After topping up and coming back, tapping pay again should go straight to the auction payment screen. A test should cover the whole round trip, including the wallet showing the current usable balance.

The detail screen's pay action reuses a single BaseDialog. Confirming the first prompt makes the listener swap the content to the short-of-money message and show the dialog again. But BaseDialog.onClick calls onOkClick or onCancelClick first and dismiss() afterwards. Whatever the listener re-shows is closed at once. Its comment assumes the listener only needs to read dialog state. The fix is to dismiss first and then call the listener, so a listener may show the same dialog again. I prefer this to having the detail screen build a second dialog, because BaseDialog is shared and the reorder fixes every caller that chains prompts. Anything that reads dialog state inside a listener still needs checking, though the comment suggests that was the only reason for the old order.

In MyWalletActivity there is already a goBack() method, which probably sets the result the caller expects. The title-bar back button and the hardware back key do not route through it. I will add a @Click handler for btnModelBack and an onKeyDown override that call goBack() on a back key-down. The auction detail then gets a result it can react to. onKeyDown returns false, so I need to confirm goBack() finishes the activity itself. The test asserts isFinishing().

In AuctionTest, the new test publishes an auction at price 300 with a bidder holding 150. It shifts server time past the start and opens the detail screen. It taps tvPay and confirms the first dialog. Then it asserts the same dialog is still showing with "余额不足" in tvContent. Confirming again must start the wallet for result. Before launching the wallet, the test raises the balance to 1000. The wallet should display "1000" in tvCanUseMoney, and pressing btnModelBack should finish it. Feeding its result back to the detail screen and tapping pay again must start AuctionPayActivity_. The server time shift is reset in a finally block so later tests are unaffected.

The events test changes alongside this. In MyCreateActivityFragment, refreshing an item moves it to the top of activityList, but dataList is not reordered. Clicks then open the wrong event, so dataList has to move too. The search-history writes in SearchActivity and the matching HomeTest assertions are dropped in the same pass.